The email field's status text under the purchase flow still reads its error message and hint from the old MembershipStrings and PaymentStrings holders. Those strings now live in the app.resources StringResources3 and StringResources4 holders. The field should show the same invalid-email error and hint from that shared source, so all screens stay consistent.

In StatusTextContent the status text picks between two branches. On the error path it opens group 602451934 and resolves MembershipStrings.emailErrorMessage. Otherwise it opens group 602455201 and resolves PaymentStrings.emailHint. Each branch casts the value to tj.a0_2, passes it to og.k_2.W, and closes its own group with composer.q(false). Other screens, such as PanelContent, ButtonLambdas and ListItemContent, are moving their lookups to the app.resources StringResources holders. This screen still depends on the separate holders, so I am pointing it at the shared entries as well.

The error branch will read StringResources3.purchaseEmailInvalid. The hint branch will read StringResources4.entryProviderString2, whose name is unclear, so I need to confirm it really holds the email hint text. I keep the group keys and the branch structure as they are so the two paths keep distinct keys. I fully qualify the names rather than adding imports. A test should check that the invalid-email state renders the error text and the valid state renders the hint text. I also need to check whether the old holders have any remaining users before removing them.